When the streaming browse screen fails to load series, whether it is the anime search, the Crunchyroll listing or another provider's listing, the failure is swallowed silently and the user just sees an empty grid. It should briefly tell the user, in Portuguese to match the app, that series could not be loaded, so an empty list is not mistaken for "no content".

The loading code in StreamingBrowseActivity has three branches: repo.searchSeries("anime"), repo.listSeriesByStreaming("Crunchyroll"), and repo.listSeriesByStreaming(providerRaw) for all other providers. Each catches Exception, discards it, and falls back to an empty ArrayList. A network or repository failure therefore looks exactly like a provider with no series. I want to keep the empty-list fallback so the rest of the flow runs as it does today, and add a short Toast in each catch with the text "Erro ao carregar séries".

This work probably runs off the main thread, and the existing handler is probably bound to the UI looper. So I post the Toast through handler.post rather than calling it directly, since a Toast from a background thread would crash or be ignored. Using Toast.LENGTH_SHORT keeps it light. I am not rethrowing or logging here; that is a separate concern. A test should make each repo call throw, then check that a Toast appears and the grid ends up empty without a crash.